The share-target dialog, like several other classes in the file module, refers to its resources through names such as R$id, R$layout, R$string and R$drawable, each imported on its own. That is not how Android code normally refers to the generated resource class. It is inconsistent with the rest of the codebase and may not resolve reliably when the module is built from source. Resource references should use the usual nested form of the module's R class, behind a single import. The dialog's layout, views, strings, icons and behaviour must stay exactly as they are.

Right now ShareTargetDialog imports four separate names from com.dorrador.bigbang.ocr.file: R$drawable, R$id, R$layout and R$string. It uses them everywhere it touches a resource. onClick compares the clicked id against R$id.iv_share_cancle. onCreate sets R$layout.dialog_share_ppt as the content view and looks up rv_share_target and iv_share_cancle. The target list is built from four string and drawable pairs. The view holder finds iv_pic and tv_app_name, and createHolder inflates R$layout.share_app_target_item. The logic is fine. Only the way each resource is named is off.

The dollar-sign names are unusual, and it is unclear why the code uses them. The build generates an R class with nested classes id, layout, string and drawable, and source code normally reaches them as R.id, R.layout and so on. Importing R$id as if it were a top-level type depends on how the compiler resolves binary names from the classpath. That is fragile, and it will probably fail once the R class is generated from source in the same compilation. It also clutters the import block with one line per resource type.

The fix is mechanical. I replace the four imports with a single import of com.dorrador.bigbang.ocr.file.R and rewrite every R$x.name as R.x.name. I could have imported the nested classes directly, for example R.id and R.string. But then bare id.foo would read poorly, and in classes that already have a local named id, such as onClick here, it would clash or confuse. Keeping the R. prefix matches standard Android convention and costs nothing. I also do not want to rename any resource, even the misspelled iv_share_cancle. Those names must match the XML layouts, so they stay exactly as they are.

The same pattern shows up in other classes of the module: RepairPanel (which also uses R$color), ApplyPictureSettingsTask, RenameFolderConfirmListener and ShareScanFilesTask. They need the same treatment so the module is consistent and builds as a whole. ShareScanFilesTask also refers to a string in another module, com.dorrador.bigbang.ocr.lib.base. That one should become a fully qualified com.dorrador.bigbang.ocr.lib.base.R.string reference rather than an import, because otherwise it would collide with the file module's R. I should search the whole module for any remaining R$ imports or uses, since more files probably follow the same pattern.

I need to watch for a few edge cases. There must be no name collision where a class already imports some other R. In this dialog the only import left is the file module's R, so that is fine. Resource ids that come from base or library modules must still resolve through the module's merged R class or through an explicit qualified reference. I should check that each identifier still exists under the same type: dialog_share_ppt and share_app_target_item as layouts, the four strings, and the four drawables. The insertion order of the share targets and their key strings, share_type_local, share_type_wechat, share_type_qq and share_type_more, must not move, because the comment says that order is the grid order.

Verification is mostly a clean compile of the module with no R$ references left. Beyond that, a UI test should pin down three things. Opening the dialog shows four targets in the order local, WeChat, QQ, more, with the expected labels and icons. Tapping the cancel view dismisses the dialog. A repeated tap within the throttle window is ignored. Similar smoke checks on the repair panel and the rename listener's toasts would confirm the same references elsewhere still point at the right resources.